The shared today-task helpers (resolving resource paths, building choice options, marking answers) live as statics on the base task activity. Screens like the core detail and core test screens depend on that activity only for these helpers. They should reach the helpers without that coupling, and behaviour should not change.

Right now BaseTaskActivity does two jobs. It opens a task's test with startActivityForResult and finishes when the test comes back done. It also carries static helpers: resolve prefixes HeadUrlUtil.TOEFLURL_RESOURCE onto paths that don't start with "http", options wraps strings in CoreAnswerBean, and mark sets status 1 on the right option and 2 on a wrong choice. CoreDetailActivity, CoreTestActivity and GrammarTestActivity extend BaseCoreActivity or BaseActivity, not BaseTaskActivity, yet they import it only to call these statics. That ties plain screens to an activity base class they never use. I could leave the helpers where they are, or push them down into BaseActivity. Instead I'll move them unchanged into a final, non-instantiable utility class in the same package and leave BaseTaskActivity with only the test-launch logic.

Every caller has to be updated. CoreDetailActivity's phonetic tap needs resolve. CoreTestActivity needs options, mark and resolve, and GrammarTestActivity needs options and mark. ListenActivity and BaseListenActivity call resolve unqualified through inheritance, so they need the qualified name. The bodies are copied verbatim, so behaviour stays identical. resolve still throws on a null path, and callers already guard with TextUtils.isEmpty. A quick test should check that relative and absolute paths resolve the same as before, and that mark returns true only when the chosen index holds the answer.